Calling SearchFeedBinding.inflate for the product search screen does not give back a usable binding today. It hands the work to the shared data binding lookup, which depends on the feed module's data binder mapper, and that mapper is left out of the build until the bindings it names compile. Without it the lookup cannot produce a SearchFeedBindingImpl, so the search screen cannot be inflated. inflate should build a fully wired binding for fragment_product_search on its own, without needing the feed's mapper to be present.

Right now inflate calls ViewDataBinding.inflateInternal with the fragment_product_search layout and the default component. That path resolves the binding class through the registered mapper, and for this module that would be com.galdatec.hatch.feed.presentation.DataBinderMapperImpl. Because that mapper is held back until everything it references builds, the lookup has nothing to return a SearchFeedBindingImpl from, so inflate fails or returns the wrong thing.

I would rather not bring the mapper back early, since it names other bindings that do not build yet. Instead I do here exactly what the mapper would do for this one layout. I inflate the view with root for layout params but attachToRoot false, then add it to root myself when asked. I map the 10 bindable views with SearchFeedBindingImpl.INCLUDES and VIEWS_WITH_IDS, and build the impl from the mapped entries: the image view, the included SelectableBinding, the two ConstraintLayouts, the edit text, the RecyclerView and the SwipeRefreshLayout. After that I set dirtyFlags to -1, register loadingLayout as a contained binding when it is present, clear the tags on headerLayout and bodyLayout, store the binding on the root view under tag 2131362081 (what that id names is unclear), and call invalidateAll. The access helper, BindingAccess, still needs a look to confirm that mapBindings and setContainedBinding behave like the framework calls they wrap.

A few edge cases remain. If attachToRoot is true and root is null, addView will throw. The array indexes have to match the impl's view order exactly. A test should check that inflate returns a SearchFeedBindingImpl, that the view is attached only when asked, that the header and body tags are null, and that the binding can be read back from the root view's tag.